In ThemeAllActivity, the private setup methods have misleading names. `setupStatusBar` actually builds the theme list and its refresh, and `showLoading2` wires up the search box. Anyone reading `initData` is misled about what runs. The methods should be named for what they do, matching the sibling theme screens, with behaviour unchanged.

Right now `initData` binds the views, sets the title, and then calls `setupStatusBar` and `showLoading2` before `presenter.observeData()`. Neither name fits the body. `setupStatusBar` creates the `ThemeAllAdapter`, attaches it to `recycle` with a `LinearLayoutManager`, and ends by calling `refresh.autoRefresh()`. `showLoading2` sets the IME search action on `edtSearch` and attaches an editor-action listener. Nothing touches a status bar or a loading indicator.

I'm renaming them to `setupList` and `setupSearchEdit`, the same names ThemeDetailActivity and MainThemeFragment are getting. That keeps the theme screens consistent.

I'm doing a rename only, not merging the two methods or moving their bodies into `initData`. That keeps this a zero-risk change. The call order stays the same: list first, then search box, then observeData. Both methods are private, so only the calls in `initData` need updating. I should still check that no other call site in the class uses the old names.

There's no behaviour to test beyond the screen still loading the list and responding to search the way it did before.